The medicine screen's "find by disease" path has no test. Tapping the second entry on the medicine home should open the list of top-level medicine classes from the backend. Picking a class should open its subclasses, fetched for that class's id, with both the class name and the subclass names shown. Picking a subclass should lead to the medicine list for it. Each screen's back control should close it. Without a test, a broken request parameter or a dead navigation step in this chain can ship unnoticed.

MedicineActivityTest already drives the medicine screen through a stubbed backend. It uses AppRun.exampleBackend, settle, follow and touch, and it checks that tapping a row in rv_medicine_list opens MedicineInfoActivity. The disease-browsing branch from the second_item entry is never exercised. That branch has two levels: MedicineClassesListActivity, then MedicineClassesListNextLevelActivity, which leads on to MedicineListActivity.

I'll add one test that walks the whole chain rather than testing each screen alone. The interesting part is the handoff. The second-level request has to carry the id of the class that was tapped. So I stub /yao/classes/first with a single class, id "7" named 呼吸系统, and /yao/classes/second with one subclass, 感冒. After the subclass screen settles, I assert that the last call to /yao/classes/second had id "7". I also assert that both names appear among the screen's texts, so the title carries the parent name and the list carries the child. I put texts.toString() in the failure message so a miss is readable.

For the last hop I read the next started activity from the subclass screen instead of following it. That way I only pin down that the target is MedicineListActivity and stay out of that screen's own loading. Then I check that each level closes from its own back control. The subclass screen uses title_bar_back_layout and the class list uses rl_back, and each should end up finishing. I use AppRun.tap for these, in line with the move from click to tap in other tests. The RecyclerView ids (recycler_view, classes_rv) and the back-control ids probably need a quick look in the layouts before I rely on them.